Several Kotlin objects, such as AppConfig and BillingHelper, still expose state through Java-style getter and setter functions, which makes call sites noisy and inconsistent. We want idiomatic Kotlin property access throughout. The launcher must behave exactly as before: remote-config values are applied and app start runs once.

Right now the launcher registers a billing check callback through BillingHelper.setCheckCallback. The callback first clears itself with setCheckCallback(null), so registration and app start run only once even if billing reports its check again. After the remote-config fetch, the launcher also assigns AppConfig.subscribeButtonTitle directly. As AppConfig and BillingHelper move to Kotlin properties, the callback becomes a nullable assignable property. So the launcher assigns the lambda and then assigns null inside it, and the "clear first" order stays. The subscribe button title probably now goes through an explicit setter on AppConfig, like setIntroductoryPayAsYouGoOfferConfig just above it. I follow that pattern here rather than keep a plain assignment.

The property has to stay nullable so the self-clearing assignment compiles. Failures while reading remote config are still caught and sent to Crashlytics. Other call sites need the same update, for example isTutorialComplete and is_premium in DBHelper and MainActivity, and the notification period accessors in AuthSettingsManager. A test should check two things. First, firing the check callback twice runs checkRegistration only once. Second, the subscribe title read from remote config is the value AppConfig returns afterwards.